The note widget service has unclear local names: the update override's bundle parameter is called `xtras`, and the parsed text color is held in `color1`. I want these renamed to descriptive names so the code is easier to read. Behavior must not change.

The `onUpdate(int[], Bundle)` override takes its bundle as `xtras`. It reads `NOTE_ID` from it. A missing or zero id leaves `noteId` at -1, and that tells `updateWidget` to keep each widget's current note. In the text color block, `Color.parseColor(text_color)` goes into `color1`, which is then passed to `setTextColor` on the `EditText`. A parse failure is caught and leaves the color as it was. Neither name says what it holds. I'll rename them to `extras` and `textColor`, since `extras` matches the usual Android naming for a bundle.

This is a rename of locals and a parameter only. The null check, the zero check and the catch-and-print path stay exactly as they are. Java doesn't bind parameter names in overrides, so callers and the superclass signature are unaffected. I'm leaving `text_color` and `note_view` alone here, although they probably deserve the same cleanup later. Existing tests should be enough. A useful one would check that a bundle without `NOTE_ID` still keeps the current note.